Several variable names no longer match what they hold. In the goods evaluation item and in order submission, the filter arrays for the review content and the buyer message are called "addressFilter". The flag for "the current address matches a saved one" is called "isNew". Rename them so readers aren't misled, with no change in behaviour.

In the goods evaluation item, the filter array that limits etEvaluateContent through TextContentFilter(500) is named addressFilter. The name was probably copied from an address field, but this array belongs to the review text. SubmitOrderActivity repeats the pattern for etBuyerMessage with a 120 limit. There the loop flag isNew actually turns true when the displayed recipient, phone and detail equal a saved address. That is the reverse of what the name suggests, so "if (!isNew)" reads backwards. I'm renaming these to contentFilter, messageFilter and addressListed.

This is a pure rename. The filter limits, input type, single-line and scrolling settings, and the loop condition and branches stay as they are. I'm not restructuring the array creation or the loop, because that would mix behaviour risk into a naming cleanup. Each name is local, so no other code needs updating. A test would only need to confirm the 500 and 120 limits and the address-matching result are unchanged.